The gold pricing option view no longer compiles against the current shared helpers. The selected-position event now exposes its index under a corrected name, and the screen-width lookup has moved. The view should build again, with plan selection and item sizing working as before.

The view uses two things outside this file. The EventBus handler onPostSelectedPostionEvent reads postSelectedPostionEvent.postion. The width helper getRootLayoutWidth starts from Utilities.getScreenWidth() as its fallback until the layout has been measured. Other helper names across the project are being renamed in the same sweep, such as handleMessagesResponse, shareWithImage and hashString. So the event field is now spelled position, and the screen-width lookup is expected from UiUtils.getScreenWidth, which takes a Context.

The fix is to follow those names rather than add local shims. I pass goldPricingOptionView.context, since the companion helper already has the view in hand and needs no static context. The fallback width should stay the screen width, and the measured width should still come from the global layout listener.

Still to check: PostSelectedPostionEvent is probably used elsewhere, so any other readers of the old field need the same update. Utilities should also no longer be referenced here. A test should confirm that posting the event selects the matching plan item and that the initial width equals the device screen width.